The product detail screen's code uses a local variable named `context2` in several unrelated places: the add and remove favourite branches, the two methods that swap the status indicator's arrow when the description expands or collapses, and `bindProductDetails`. The name says nothing about which context it holds, and in some places it is a copy of the fragment's own context while in others it comes from a view or from `requireContext()`. Please give these locals names that say where the context comes from, so the code is easier to read and review. Behaviour must not change.

Every use of `context2` in this fragment is a plain local holding a `Context`, but the values differ. In the favourite toggle, both the remove branch and the add branch copy `this.context` into `context2`. That local is then passed to `ErrorResponseListener` and to `VolleyManager.getInstance` when the `JsonRequest` is queued. In the two methods that flip the arrow on `statusIndicator`, it holds `textView.getContext()` and is used only to load `ic_show_detail` or `ic_hide_detail` through `ContextCompat.getDrawable`. In `bindProductDetails` it holds `requireContext()` and is passed to `AppUtils.getUserSegment` to get the analytics ID. One name for three different sources hides the difference, which is the problem I want to fix.

For the favourite branches I'll name the local `context`. It does shadow the `context` field, but the local is assigned directly from `this.context`, so inside those blocks a bare `context` and `this.context` refer to the same object. The shadowing cannot change which context the error listener or the Volley queue receives. Reading `context` there also matches what the code means, which is "the fragment's context". Each branch declares its own local inside its own block, so the two declarations do not clash.

For the arrow methods I'll use `indicatorContext`. Calling this one `context` would look like the fragment's field while actually holding the `TextView`'s context. Those two are probably the same in practice, but the code does not guarantee it, so the name should say where the value comes from. For `bindProductDetails` I'll use `currentContext`. Again I avoid `context`, because `requireContext()` is not necessarily the same object as the stored field, and a reader should not assume it is. I considered dropping these locals and calling `textView.getContext()` or `requireContext()` inline. I'm keeping the locals so this stays a rename with no change to evaluation order or the number of calls.

The edge case to check is shadowing. In the favourite blocks, any existing reference to `context` without `this.` now resolves to the local instead of the field. Because the local is a straight copy of the field made before any other use, the value is identical. The `currentContext != null` check in `bindProductDetails` stays exactly as it is apart from the rename. Whether that check is needed after `requireContext()` is a separate question and outside this task.

Nothing else should have to change. These are method-local variables, so no other class can refer to them. I'll still search the fragment for any leftover `context2`, so that no declaration is renamed while a use keeps the old name, which would fail to compile.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. Toggling a favourite should still disable `favoriteButton`, show the success dialog, and queue a request to the remove or add endpoint using the fragment's context. Expanding and collapsing the description should still set the matching arrow drawable on the status indicator when the device is not a tablet. `bindProductDetails` should still pick up the analytics ID from the user segment. Any existing tests around these flows should pass unchanged.